Several map gestures misbehave after an unusual touch sequence. If the first finger lifts and presses again while the second stays down, the following two-finger tilt does not work properly, because the second pointer's position is lost. After a two-finger gesture is cancelled, the next single-finger drag does not pan as it should. A programmatic scroll uses its deltas as if they were screen coordinates. That makes the map jump, and a pan that continues afterwards starts from the wrong place. These cases should behave like ordinary gestures, and tests should hold them in place.

In MapGestureController, onScroll calls handlePan(dx, dy) and then onDown(dx, dy). The deltas are therefore treated as absolute screen positions, both for the pan and for re-anchoring. A scroll of (0, 50) pans toward the point (0, 50) on screen instead of moving the map by 50 pixels from where the finger is. The next ACTION_MOVE then computes its pan from an anchor at (0, 50), so the map jumps. The controller needs the pointer's last screen position, and startTouch can serve as that. onDown and the pan re-anchoring path (after pickPoint) should both record x, y into startTouch. onScroll can then pan to startTouch plus the delta and re-anchor at startTouch. Recording that position is better than adding a second field, because startTouch already holds a touch position for the ROTATE setup.

On ACTION_POINTER_DOWN in DOWN mode, the code sets endTouch to zero before entering ROTATE. With the first pointer pressed again and the second still down, endTouch should be the second pointer's position, pointerX(event, 1) and pointerY(event, 1). Otherwise the rotate/tilt logic measures from the origin, and a parallel upward move of both fingers probably reads as nonsense instead of a tilt.

On ACTION_CANCEL, the multi-pointer modes fall back to DOWN. After a cancel, though, no pointer is down, so the next ACTION_DOWN starts in an inconsistent state. The following single-finger move should pan, and it probably doesn't from DOWN in this path. The fix is to set PANNER. In DOWN mode, a cancel currently fires host.onTap when tapPending is set. An aborted touch shouldn't count as a tap, so it should clear tapPending instead.

Scrolling on its own doesn't need a new public API. The tests can drive renderer.gestureHandler.onScroll directly.

The engine test should pin down all three cases. The first is the lift-and-repress sequence followed by an upward two-finger move, which should leave the pitch below 89. The second is a cancelled two-finger gesture followed by a one-finger drag down, which should increase target.y. The third starts with a finger down and moved. A scroll of (0, 50) should increase target.y, and a repeated move to the same position should leave the target unchanged within 1e-6. That shows the re-anchor happened at the finger's position.

While in the test I'm also adding cheap coverage. A queued Runnable in renderer.pendingEvents should run between fast frames. A SpriteLayer projecting a Sprite with null render state should return null. Alongside, a small GlHelpersTest can check that LruCache keeps one entry per repeated key, and that TextureLoader.captureScreen flips the rows it reads so the top row comes first.